Several Robolectric test classes each build their own source photo the same way: a cache file, a bitmap of some size, sometimes filled with a colour, then PNG-compressed. That copy-pasted block clutters the tests and drifts between copies. Each test should be able to get a solid-colour PNG of a given name, size and colour in one call.

Right now CustomSourceTest.openFromEditor writes photo.png to app.cacheDir by compressing a fresh 80x60 ARGB_8888 bitmap, which it never fills. EditorTest, SaveShareTest, IncomingImageTest, PremiumTest, ClothesRemoverTest and FitTest each repeat the same block, with their own sizes and with BLUE, GREEN or RED fills where they set one. I want one shared test helper, solidPng(name, width, height, color), that returns the written File. Every call site then becomes one line.

The unfilled bitmaps keep their behaviour if I pass Color.TRANSPARENT, since a new ARGB_8888 bitmap starts with all pixels zero. In this file that means swapping the Bitmap import for Color. Java.io.File probably stays, because the helper returns a File and other code here may still use it. That needs a check. The helper has to write into app.cacheDir, as the old code did. A test should confirm the decoded image still has the requested size and colour.